Serializing CourseDto decides whether to write the default-valued id and name fields by asking the encoder about the descriptor as a whole, not about each field. Each field's default-writing decision should come from the encoder's per-element answer, so formats can treat fields individually.

The write method asks output.shouldEncodeDefaults(descriptor) once per property and stores the answer in alwaysId and alwaysName. The question concerns only the structure, so every property gets the same answer. An encoder that wants to keep one default field and drop another has no way to say so. The fix is to call shouldEncodeElementDefault(descriptor, index), using the same index already passed to encodeIntElement or encodeStringElement: 0 for id and 1 for name.

The non-default checks stay as they are. id != 0 still writes any non-zero id, and areEqual(name, "") still decides for name. Only the default case now depends on the per-element answer. The sibling serializers (ClassesResp, AssignmentUpdateReq, AttHistoryDto, ClassReportDto) get the same replacement in the same step, each using its own element index. AttHistoryDto also gets its reordered encodeIntElement arguments corrected. A test should use an encoder that answers true for index 0 and false for index 1. It should then check that an id of 0 is written while an empty name is left out.